The app-lock gate has two small duplications that make it easy to get wrong later. The set of allowed authenticators for the lock prompt is written out twice, once for the availability check and once for the prompt, so the two could drift apart. The widget refresh path also looks up the same widget twice under the store lock. I'd like each of these done once, with no change in behavior.

In showLockPrompt the code asks BiometricManager whether BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL can authenticate. If that answer is not BIOMETRIC_SUCCESS it calls onSuccess and returns. Otherwise it builds a PromptInfo with setAllowedAuthenticators, repeating the same combination. If someone later changes one of the two, for example to BIOMETRIC_STRONG, the check and the prompt would disagree. The prompt might then fail on devices the check allowed through, or the app would let users in without a prompt they could actually complete. I'll put the combination in one local int, authenticators, and use it in both places. A class-level constant would also work. A local keeps the fix within this one method, and nothing else needs the value for now.

In the widget refresh block, for a non-zero widgetId the code calls store.getWidget(widgetId) once to check for null and a second time to add the result. Both calls happen inside synchronized (store.lock), so the result probably can't change between them, but the second lookup is wasted work and reads as if it could return something different. I'll call it once, keep the WidgetConfig in a variable, and add it only when it isn't null. The widgetId == 0 branch still loads all widgets as before. A test should check that a missing widgetId adds nothing and an existing one is added exactly once. For the prompt, a test should check that the check and the prompt use the same authenticator flags.